Opening the contest section closes the app's activity rather than showing the contest form, so users cannot enter the contest. Several menu fragments also report NewsFragment's class name as their TAG. The contest screen should open normally, and each fragment's TAG should name its own class.

Right now ContestFragment.onCreateView calls getActivity().finish() inside a try/catch that only prints the stack trace, and then inflates fragment_contest. So every time the contest section is shown, the hosting activity is told to finish and the user is thrown out of the screen they just picked. The fix is to drop that block entirely. Guarding it with a condition wouldn't help, because nothing in the fragment's job needs to close the activity. Its TAG is also copied from NewsFragment. If anything looks fragments up or tags them by TAG, contest and news could collide, so it should be ContestFragment.class.getName(). SchedulePagerFragment has the same TAG copy to fix.

A test should show the contest section and assert that the activity is still running and the question field exists. Other TAG users should probably be reviewed for the same copy-paste.